A download record can't cross process boundaries today. The download service's binder interface has to hand these records back and forth: it lists current downloads, checks whether one exists and cancels one. The record must travel intact, with its id, status and title. Rebuilding it on the other side must not trigger whatever saving its status setter normally does.

DownloadEntity is currently a plain class holding a downloadId, a downloadStatus and a Title. The new DownloadService exposes it through IDownloadService. getDownloadList returns a List of them, and isDownloadEntityExists and cancelDownload take one as an argument. AIDL can only marshal such a type if it implements Parcelable. I'll add a Parcel constructor, writeToParcel, describeContents and the CREATOR, the same shape Question uses. The field order is fixed as id, then status, then title. The title goes through writeParcelable and readParcelable with Title's class loader. That probably means Title must be Parcelable too, which still needs a check. A null title should round-trip as null, since writeParcelable handles it.

The constructor assigns downloadStatus directly and does not call setDownloadStatus. The class imports PrefUtils, so the setter probably persists the status, and unmarshalling an entity in a client shouldn't write preferences as a side effect. The AIDL side probably also needs a parcelable declaration for DownloadEntity. A test should parcel an entity, unmarshal it, and assert that the id, status and title survive, including a null title. It should also confirm that unmarshalling leaves the stored status untouched.